The fix that points ARouter at the current test's Application is copied into three test helpers: ShopScreens.reset, setUpMine and Launcher.routeFromThisApp. Tests that only call TestBackend.reset do not get it. The fix should live in one shared per-test setup, so every test routes screens from its own Application.

Robolectric builds a new Application for each test in the same JVM. ARouter is set up once per process, and its static _ARouter.mContext keeps the first Application it was given, so navigation() without a context starts screens in an earlier test's Application. The workaround reflectively sets mContext to RuntimeEnvironment.getApplication(). Today it exists three times: ShopScreens.reset (which also calls TestBackend.reset), setUpMine in the mine tests (same pairing), and Launcher.start by way of routeFromThisApp. Copies drift, and any test that calls TestBackend.reset on its own misses the fix.

Every affected test already calls TestBackend.reset in @Before, so I move the reflective assignment there and update the class comment to say so. Then I delete ShopScreens.reset and setUpMine, and point each @Before at TestBackend.reset. Two tests, ListsTest and AgentActivityTest, need the TestBackend import. Launcher.start also drops its call, so tests that use it probably need to call TestBackend.reset first; its comment should say that. A good test runs two tests in one JVM that both route and checks that the second one's started Intent lands in its own Application.